The data-access code and some small utilities still route simple operations through the helper class `e8.b_2`. It is unclear what that helper's methods do, and readers have to trust it to build the SQL prefixes for the `IN (...)` lookups, compute `ToastInfo.hashCode` and join strings in `StringUtilKt`. These are ordinary operations that should read as what they are. Each call site should express its intent directly with standard library code, with exactly the same SQL text, hash values and string results as today, so the code is easier to review and no longer depends on that helper.

In `FileSearchDao_Impl`, the relation-fetching methods for `file_upload`, `file_download`, `offline_info`, `file_cache` and `shared_link` all start their query the same way. They call `e8.b_2.p` with a fixed `SELECT ... WHERE ... IN (` prefix and treat the result as a `StringBuilder`. `K_2.e` then takes the key count and that builder, closes it with `")"`, and returns the final `_sql`. The helper `p` is opaque. From how it is used, it probably just hands back a fresh builder seeded with the given text, and the rest of each method depends on exactly that.

The need is readability and removing a dependency, not a functional bug. Reviewing these methods means trusting that `e8.b_2.p` adds nothing to the prefix and returns a builder that no other call shares. Writing `new StringBuilder(prefix)` says that directly. It also guarantees that every call gets its own builder, which matters because `K_2.e` appends to it. I could keep the call and document it, or wrap it in a clearer local helper. But the operation is a single constructor call, so adding another indirection would only move the opacity somewhere else.

The prefixes have to stay byte-for-byte identical. Comments in these methods say that the column order fixes the indices read later: 16 columns for `file_upload`, indices 0 to 10 for `file_download`, and 12 columns for `shared_link`, where `node_id` is read but `id` is the lookup key. I copy each prefix string unchanged and leave the `K_2.e` call, `_inputSize` and `_argCount` logic alone. If the prefix text drifted, the cursor reads would silently pull the wrong columns. The zero-key early return and the recursive fetch for large maps come before the builder is created, so they are not affected.

The same clean-up applies elsewhere. `FileDownloadDao_Impl` and `TaskDao_Impl` build their `IN (` prefixes the same way, for both `DELETE` and `SELECT` statements, and get the same treatment. In `ToastInfo.hashCode`, the three `e8.b_2` calls (`c`, `a`, `d`) sit in the running hash. I write them as adding `Long.hashCode(durationMs)`, `Integer.hashCode(imgResId)` and `title.hashCode()` to `hash`, then multiplying by 31. This matches the null-handled `subtitle` line that already uses that form. The order has to follow `equals`, as the comment requires. In `StringUtilKt`, `e8.b_2.l` joins two strings, so plain `+` replaces it. After that I still need to search the project for any remaining references to `e8.b_2` before the class can go.

There are two edge cases to watch. The first is the arithmetic form of the hash. If the helper combined values in a different order, for example multiplying before adding, the hash values would change. I need to confirm the new form matches the old results, not just that it looks reasonable. The second is `title`. Today, it is unclear how `e8.b_2.d` behaves if `title` is null. Calling `title.hashCode()` directly would throw, so I should confirm that `title` is non-null, as `category` already is.

Tests should check that, for a given number of keys, each DAO produces the same SQL as before: the exact prefix, one placeholder per key and the closing parenthesis. That pins both the column order and the argument count. For `ToastInfo`, I want fixed instances whose hash values are recorded before the change and compared after it, including a null `subtitle` and a null `cta`. For `StringUtilKt`, the tests should cover a URL without a query, one with several parameters, and one where the result already ends in `?`, so the `&` handling stays the same.